The chat panel restart holder and the guild screen callbacks are typed with the unclear single-argument callback type ev0 (and iv0 for two arguments). They should use the standard Kotlin function interfaces, so the screens are readable and callers can pass ordinary lambdas without adapting.

ChatPanelRestart stores onDraftChange and onSend as ev0 and takes them in its constructor with that type. It then passes them back into GuildScreen.drawChatPanel when the composable restarts. Both are one-argument callbacks. onSend is invoked with the trimmed draft in ScreenAction, and onDraftChange feeds ChatDraftChange. So kotlin.jvm.functions.Function1 is the natural type. The problem is that ev0 is an unclear type spread through the signatures, and it has to line up across drawChatPanel, ScreenAction and the restart holders. I can't swap only this file, because the restart constructor has to match drawChatPanel's parameters.

I retype just the two fields and the constructor parameters as Function1. onLoadOlder stays tu0, which ScreenAction implements, and the ordering of the changed bits stays as it is. The same switch is needed in GuildScreen, ScreenAction (including confirm's Function2) and GuildMembersRestart. I still need to check whether the ev0 and iv0 types are still used anywhere else. The main check is that the project compiles, and that a restart still forwards the same callback objects, so a sent draft still reaches onSend.